The helper that builds the "flagged / total" story count for a menu uses meaningless names such as paramInt, localCursor, str, i and j. That makes it easy to mix up which cursor column is the flagged count and which is the total. Please give it descriptive names, consistent with the rest of the database-reading code, without changing what it returns.

getCountAllStories runs one query against ListStories for a given MenuID. Column 0 is COUNT(_id) over the menu's rows, and column 1 is a subquery counting rows where Flag != 0. It formats the result as column 1, then " / ", then column 0, and returns an empty string if the cursor has no first row. Because the variables are just i and j, only the comment stops someone from swapping flagged and total. I will rename the parameter to idMenu, the cursor to cursor, the result to count, and the two ints to flagged and total. I will leave the SQL text, column indices, close call and return format as they are. This is a readability change, not a rewrite of the query.

The same naming cleanup goes into the class that loads Menu and Settings. There, localCursor1 becomes cursor, tmp becomes lastShow, and the misspelled bulder becomes builder. Callers probably don't need changes, since the method signature keeps its int parameter. A test should pin down that a menu with 3 of its 12 stories flagged still produces "3 / 12", so the order is not reversed.